In the HMAC-SHA256 generator, the variable that holds the Base64-decoded key bytes is named as if it held message bytes. The same name is reused for the decoded message, and the hex result is stored in a temporary only to be returned. This makes the signing code misleading to read. The wanted outcome is clearer names and a more direct return, with signatures that stay exactly the same.

When `base64EncodedKey` is set, the method turns `key` into bytes using `encoding`, Base64-decodes them, and passes the result to `SecretKeySpec` for `hmacsha256.init`. The local variable it uses is called `base64EncodedMessageBytes`, which is wrong twice over: it holds key bytes, and they are already decoded. The message branch reuses that same name for the decoded message. That one is at least about the message, but it still says "encoded" when the bytes are decoded. I'll rename them `decodedKeyBytes` and `decodedMessageBytes`. I'll also return `toHexString(hmacsha256Bytes)` directly instead of going through `hexHmacsha256Result`.

This is a pure rename plus inlining. The control flow, the charset handling through `encoding`, the "HmacSHA256" algorithm name and the hex formatting all stay the same. I'm doing the same return-inlining elsewhere in these generators so the style matches. There are no new edge cases. A test should still pin down the output for each of the four combinations of Base64-encoded key and message flags against known HMAC-SHA256 hex vectors. The same inputs must give the same 64-character lowercase strings as before.